The command request classes don't agree on how they reach Gson or how they do their null checks. UpdateEndpointRequest imports the shaded Gson JsonObject and routes its null checks through RoomImpl. Sibling requests use a separate NullChecks helper under several different method names. I want every request to use the plain Gson types and the standard Kotlin runtime null-check helpers. Argument and payload validation should behave the same way across all requests, and the classes should stop depending on unrelated app classes.

Today UpdateEndpointRequest builds its payload with a JsonObject from the shaded com.sendbird.calls.shadow Gson package. It validates its four constructor arguments (roomId, participantId, endpointId, sdp) with RoomImpl.checkNotNullParameter. It also guards the string returned by CommandFactory.gson.toJson with RoomImpl.checkNotNullExpressionValue. A room implementation class is an odd home for null-check helpers. The neighbouring requests use yet another helper, NullChecks, with checkNotNull, checkParameterIsNotNull, checkExpressionValueIsNotNull and checkPayload. Not all of that matches the names Kotlin's own kotlin.jvm.internal.Intrinsics exposes.

I'm switching the import to com.google.gson.JsonObject and calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument names and the expression label "CommandFactory.gson.toJson(dataObj)" stay the same, so failure messages still name the same things. I'm not keeping a local helper or adding a new shared one, because Intrinsics is already the contract Kotlin-compiled callers rely on. One caveat: the exception types Intrinsics throws may differ from what the RoomImpl methods threw, and that still needs a look. CommandFactory.getGson$calls_release() has to hand back an unshaded Gson, or toJson won't accept a com.google.gson.JsonObject. That part lives elsewhere and should change together with the other request classes. A test should confirm that passing null for each constructor argument fails with that argument's name in the message, and that getPayload returns the expected JSON for valid input.